Every API request class implements ApiRequest as a raw type, so buildCall takes an untyped Object and returns an untyped Call. Callers then have to cast both the API and the result. Each request should state the CoreApi it builds from and the response type it yields, so mismatches are caught at compile time.

Today MyProfileRequest implements the raw ApiRequest. Its buildCall takes an Object and returns Call<? extends Object>, and it casts the source to CoreApi before checking it against "api". Nothing tells a caller that the reply is a Profile. The other request classes, such as PostReportMember, PatchUnblockMember and DeleteMutualConnectionRequest, have the same raw signature. The interface is probably being made generic in its response type, with CoreApi fixed as the parameter, so every implementer has to follow.

For this class I parameterize with Profile, return Call<Profile> and take CoreApi directly. The existing cast becomes a no-op, and I leave it in to keep the change small. Callers that cast results from this request, and the interface declaration itself, still need a look. A compile-level check is the real test, and a small test should pin down that buildCall forwards the relation list it builds to the api's profile call.